On the bank card verification screen the form fields are wired to the wrong view model values. The user's name shows up in the page title instead of the name field. The ID card number lands in the remark box. The telephone number goes into the bank card field, and the verification code goes into the phone field. Typing in those fields also writes to the wrong LiveData, so what gets submitted does not match what the user entered. Each input needs to be bound, in both directions, to its matching view model value, and the title must stop being overwritten.

Right now the binding implementation pairs views and view model fields in a scrambled way. titleText gets the name inverse listener and receives viewModel.name through setEditText. remarkEditText is tied to idCardNo and bankCardEditView to telephone. phoneEditView is handled as a plain EditText, through TextViewBindingAdapter.setTextWatcher and setText, for verifyCode. The inverse listeners read from the same wrong views: idCardNoAttrChanged reads remarkEditText.getEditText(), nameAttrChanged reads titleText, telephoneAttrChanged reads bankCardEditView, and verifyCodeAttrChanged reads phoneEditView through getTextString. So both directions are consistently wrong, which explains why data round-trips into the wrong fields and submits garbage.

The constructor's tag-clearing block shows the same confusion. It clears titleText twice and never touches nameEditView or idCardEditView. Those two views are the ones that should carry name and idCardNo, so their tags are left set after mapBindings has built the array.

The fix is to rebind each value to the view its name implies. nameEditView takes name, idCardEditView takes idCardNo, phoneEditView takes telephone, and remarkEditText takes verifyCode as the plain EditText. I am changing the view, not the field or the dirty-flag masks. The masks (0x118 for name, 0x130 for idCardNo, 0x111 for telephone, 0x150 for verifyCode) already decide correctly which value is read. Only the target view is wrong, so the if blocks, the getValue reads and the inverse listeners' setValue logic all stay as they are. I swap the receiver in the forward calls and the source in each inverse listener together, so a field never reads from one view and writes to another. The comments mentioning titleText and phoneEditView also need updating, including the note on the 0x40 example and the note on verifyCodeAttrChanged, because they currently describe the wrong pairing.

This only compiles if the declared field types fit the new use. phoneEditView now needs editAttrChanged, setEditText and getEditText like the other custom edit views, and remarkEditText must be a TextView subclass for TextViewBindingAdapter. I still need to check this against the field declarations in the base binding class, since nothing else is being edited. The tag clearing should swap the duplicate titleText entry for idCardEditView and the bankCardEditView entry for nameEditView. titleText is still cleared once. bankCardEditView then is not bound by anything here. Whether its tag still needs clearing, or whether it is bound elsewhere, deserves a look, because a leftover binding tag could confuse a later lookup.

The agreeCheckBox listeners, the hintText and submitText click callbacks, and the 0x112 block stay untouched. None of them are part of the mix-up.

A test should pin down both directions for each of the four fields. Posting a value to viewModel.name, idCardNo, telephone and verifyCode should show it in nameEditView, idCardEditView, phoneEditView and remarkEditText respectively. Editing each of those views should update only its own LiveData. It should also check that titleText keeps its static text when name changes. Changing verifyCode alone should update remarkEditText without touching the other three edit views.